The device preferences that remember the last on-site vehicle and store per-notification-type on/off switches take a key string, but the parameter names do not say what that key is. The interface calls it a user name in every case, while the implementation calls the notification key a notification name. The key is meant to be the account number, so anyone reading or calling these methods can easily pass the wrong value. I want both the interface and the implementation, including their comments, to say plainly that these entries are keyed by account number, with no change in behaviour.

Right now `getLastUsedOnSiteVehicleId` looks up its key in the map from `getLastUsedOnSiteVehicles`. `setLastUsedOnSiteVehicleId` reads that whole map, puts the new vehicle id under the key, keeps the other entries and writes the map back as JSON under `LAST_ON_SITE_VEHICLE`. `isLocalNotificationTurnedOn` reads the string set stored under the type's name. The set lists disabled keys, so a key that is absent counts as on. `switchLocalNotifications` copies that set, removes the key when enabling or adds it when disabling, and writes the copy back. None of this depends on what the key means. The only problem is that the names are wrong and do not match each other. The interface says `userName` for all four methods. The implementation says `userName` for the vehicle methods and `notificationName` for the notification methods, and the interface's javadoc talks vaguely about "the name". I am keeping this as a pure rename to `accountNumber`. I considered adding a new type or a separate method, but a rename is enough to make the contract clear and leaves the storage format alone.

I will rename the parameters in both `DevicePreferences` and `DevicePreferencesImpl` and rewrite the comments and javadoc to talk about accounts instead of users and names. The method signatures keep the same types, so callers still compile. Stored data is not migrated, though. If any caller has been passing an actual user name, its existing entries would not match once it switches to account numbers. I still need to check the call sites and confirm they already pass the account number, and not just rely on the new names.

Tests should pin the behaviour down so the rename cannot change it. Setting a vehicle id for one account and reading it back should return it. An account with no entry should return null. Setting a second account should keep the first. Setting the same account again should replace its value. For notifications, a type with nothing stored should count as on. Disabling should turn it off for that account only, and enabling again should turn it back on.